The application's global state (trace level, localization, the backed-up application configuration, the selected and visible column arrays, scale factor) is read across the codebase through a holder class whose name, AppSettings, suggests only user preferences. That holder also carries runtime context, so the name misleads anyone reading code such as the defect tree node's trace calls, label formatting and external-id lookups. All call sites should refer to this shared state under the name AppContext. Trace output, tree labels and bracketed ids must behave exactly as they do today.

Today every accessor on this defect tree node — getUniqueId, getStatus, getSeverity, getPriority, getDefectCount, getCoverageCount, getTestIds and the external id/status/severity/priority getters — makes a level-4 trace call. Each passes AppSettings.traceLevel to CTraceUtils.trace with the "[dfct node data]  " prefix. The two setters, setDefectCount and setTestCount, do the same. The display name checks AppSettings.applicationConfigBackup.isIdInTreesEnabled(). When that is on, every type except 1 and 3 gets the bracketed unique id in front of the name. The bracketed and plain id helpers both look at AppSettings.selectedColumns[0]. For values 10, 6, 15 or 8 they use externalId, and otherwise getPrefix() plus id. Both return null when getPrefix() is null.

Nothing here is broken. The problem is the name. The holder carries more than settings: the trace level, localization, the config backup and the column selections. The other files in this rename read the same state. ReportChooserPanel uses it for tracing and localized error messages, DefectTreeFactory for tracing, scaleX and selectedColumns, and InstanceSessionThread for attachment size limits and the requirement/bugtracking column arrays. I want one clear name for this shared runtime context, and AppContext says what it is.

I could leave AppSettings in place as a thin alias or subclass that forwards to the new class. That would let me migrate gradually. But these are static fields read directly, and an alias would keep both names alive and defeat the purpose. So I'm doing a plain mechanical substitution of the qualifier at every reference, keeping the field names identical: traceLevel, applicationConfigBackup, selectedColumns, localization, scaleX and visibleColumns. Every place that reads AppSettings has to change in the same step. That includes the files alongside this one and others I still need to sweep. Any imports that name the holder explicitly need a look too.

In this file I only touch the qualifier. The trace levels, the message strings, the type 1/3 exclusion, the column values 10, 6, 15 and 8, and the null-prefix behaviour all stay as they are. The duplicated branch where 8 also returns externalId stays untouched as well, since merging it is outside a rename. One thing needs care. If AppContext is a different class rather than the same class renamed, static initialization order could differ. For example, selectedColumns must still be populated before tree nodes format their labels. I'll confirm the fields are initialized the same way.

The tricky cases are references the compiler won't catch. Reflection, string-based class lookups, serialized configuration naming the class, or resource files keyed on the class name would all be missed. I'll search the project for the literal "AppSettings" after the substitution. There should be no remaining hits apart from intentional ones, and ideally none at all.

For testing, the compiler does most of the work, and a full build must succeed with no AppSettings references left. Beyond that, a test should set AppContext.selectedColumns[0] to 10, 6, 15 and 8 in turn and check that the bracketed id is "[" + externalId + "]". It should set another value and check "[" + prefix + id + "]". A null prefix should give null. With ids in trees enabled, a test should also check that types 1 and 3 show the bare name while other types get the bracketed id plus a space before the name.